When a downloaded contract header record fails to parse partway through, for example when a sync error entry lacks its error code, the half-populated object is still written locally. That can overwrite or insert incomplete data in the local store. A record that cannot be fully parsed should be skipped rather than saved, and the code comments should state this behaviour accurately.

Right now the parsing method in ContractHeaderSyncObject fills fields on contractHeader inside a try block and catches JSONException. The catch only prints the stack trace, and execution then falls through to create a ContractHeaderDAO. That code either deletes or saves the record, with isDeleted(jsonObject) looking at the raw record to choose. So whatever fields were set before the failing read get persisted. One concrete trigger is __syncError present without errorCode: getString throws after every other field is already set. The comments describe that fall-through as intended, and I don't want that. I'll return from the catch block so neither the delete nor the save path runs for a record that failed to parse. Keeping the partial save and later checking fields for completeness would be fragile. The catch is the one place that knows parsing failed.

This also means a malformed record marked as deleted will no longer be deleted locally. Skipping is probably acceptable, but it's worth noting. The Javadoc and the inline comments near __syncError, the catch and the deletion check need rewording to match. A test should feed a record with __syncError missing errorCode and confirm the DAO never receives it. It should also confirm that a well-formed record is still saved or deleted as before.